The order items list mishandles item rows in three ways. When the restaurant's currency symbol is longer than one character, part of the symbol is left at the front of the price. When an Item row's price is empty, it stays empty and is not treated as zero. When an option has sub-choices but its notes flag is not "true", a character is still dropped from the option text, which can garble the text or throw on a short buffer. And when an item has options or instructions but no variation or weight data, those options never show up as a row. I want all of these displayed correctly.

At present the price string value3 has its currency removed with substring(1) whenever it contains restCurrency. That only works for one-character symbols. With a two-character symbol, one character stays at the front, and it probably breaks any later number parsing or the total. Replacing every occurrence of restCurrency with an empty string handles any length. In the Item branch, an empty value3 already adds a zero to getstr but leaves value3 itself empty. I'll set it to "0.00" so the price shown for the row is consistent.

In the option-building block, deleteCharAt(stringlength - 2) runs whenever the form item is selected and has choices. The comment assumes itemopts ends with ", ", but that trailing text is only appended for the option when notes is "true". Otherwise the deletion either removes an unrelated character or throws when itemopts is shorter than 2. Guarding the deletion with the same notes check keeps it paired with the append that it undoes. I don't want to rework the appending itself, because other branches probably depend on the ", " separator.

At the last record, the option row is only written if extraPrices or weightInfo is non-empty. An item whose only extras are collected option or instruction text therefore loses them. Adding itemopts.length() != 0 to the inner condition fixes that. The outer null check still requires extraPrices or the template's weightInfo entry to be non-null, so I need to check whether extraPrices can be null in that path. If it can, and weightInfo has the template, the inner extraPrices.size() would still throw. I'll leave the outer check as it is but note it.

Tests should cover these cases:
- "$4.50" and a multi-character symbol both reduce to "4.50".
- An empty Item price becomes "0.00".
- A selected option with choices and notes not "true" keeps its text intact, including a very short itemopts.
- An item with only options and no variations or weight still gets its option row.